The project and town fields in the data model have been renamed, and the turn event resolver no longer lines up with them. Project completion and farm rules must keep working on the renamed fields. That covers the remaining-day countdown, the recomputed quarters, farm gains for towns in the target region, and the once-per-turn project note. The model and its other callers are changing at the same time.

Right now `TurnEventResolver` reads `Project.days`, `Project.type` and `Town.farm`. It writes back with `copy(farm = …)` and `copy(days = …)`, and it calls `appendProjectNote` as if it were a plain function in scope. The model now names these fields `remainingDays`, `kind` and `agriculture`, and the note helper probably lives on `ProjectLog`. So the file has to follow the model. I could rename every read throughout the rules, but that touches many lines of game logic and risks a slip. Instead I'll add private extension getters that map `days`, `type` and `farm` onto the new names, so the reads stay as they are. Named arguments to `copy` can't go through an extension, so those two writes must use `agriculture` and `remainingDays` directly. The `type` getter is probably read further down in the file. I'll import `appendProjectNote` from `ProjectLog`.

The behaviour must not change. Town farm is still capped with `coerceAtMost(100)`, and nation agriculture stays uncapped. Projects with `days > 1` survive. Quarters are still computed as `(days + 88) / 90` from the value before the decrement. The note is still added once when any project in the input world has `days <= 1`. Tests should pin down several cases. Only towns in the target region gain farm, and they stop at 100. A one-day project is dropped, and the note appears exactly once even when several projects finish. A surviving project shows the right `remainingDays` and quarters.